The bag view model factory in the bag DI package is written against types from packages with unclear names (Ja, Me, dg) rather than the real Dagger runtime and javax.inject. It does not line up with how the rest of the app's DI code is being moved onto standard Dagger types, and its wiring is hard to read or check. I want this factory expressed in terms of the standard Dagger and javax.inject provider types, keeping the same twenty-two dependencies in the same order, so that components can build BagViewModel through it.

Right now BagUIModule_ProvideBagViewModelFactory imports Preconditions from Ja, Factory and Providers from Me, and Provider from dg. It implements Factory<BagViewModel>, keeps twenty-two Factory-typed fields (the Fragment plus the twenty-one use cases, trackers, mappers and delegates), and has two static create overloads. One takes Provider arguments and wraps each one with Providers.asDaggerProvider. The other takes Factory arguments and passes them straight to the constructor. The fields are not resolved until get() is called.

The problem is that these package names do not say what the types are. Meanwhile the sibling factories are being moved onto dagger.internal: BagViewModel_Factory now implements dagger.internal.Factory with dagger.internal.Provider fields, and the PLP collections and search view model factories implement Factory with Provider fields from dagger.internal. This factory has to speak the same vocabulary. Otherwise callers in the component would be passing one family of provider types into a class that expects another.

My plan is to point the imports at dagger.internal, meaning Preconditions, Factory, Provider and Providers, and to drop the dg import. For the field, constructor and create parameter types, and for the interface the class implements, I am using the fully qualified javax.inject.Provider. The reason is that dagger.internal.Provider extends javax.inject.Provider. So a constructor typed to javax.inject.Provider accepts both what Providers.asDaggerProvider returns and whatever plain javax.inject providers a component hands in. The alternative the code itself suggests is a one-for-one rename to dagger.internal.Factory and Provider, as the PLP and search factories get. That would be narrower, and it would force every caller to adapt its providers first.

Spelling out javax.inject.Provider in full also avoids a clash with the imported dagger.internal.Provider, since both are simple-named Provider. The class Javadoc and the field and constructor comments keep their meaning: the Fragment is read on each get(), and nothing is resolved at construction time. The create Javadocs need their wording updated so they name the javax.inject type instead of the old Factory and Provider names. The order of the arguments matters more than the names do. Several entries have similar names, such as the various trackers and the wishlist-related providers. So the wrapped call in the first create must keep the constructor's order exactly, and the comment that says so stays.

An edge case to watch: after the retyping, both create overloads declare the same twenty-two javax.inject.Provider parameter types. I need to check that the compiler still accepts and can tell apart the two entry points, and whatever component code calls create also needs a look to confirm which one it binds to. get() presumably still calls BagUIModule.provideBagViewModel and wraps the result with Preconditions. Only the import of Preconditions changes here, and its behaviour should be checked against the dagger.internal version.

Other DI classes that build this factory, plus the remaining generated factories in the app that still use the old packages, probably need the same move. A test should build the bag component and request BagViewModel. It should check that each of the twenty-two providers is called once per get() and lands in the matching provideBagViewModel parameter. It should also check that the Fragment used is the one current at the time of get(), not the one present at construction.